The shared test base's mock server can only answer by URL path. A YouTube test has to return different bodies for the same endpoint depending on query parameters, such as the playlist id and page token. Subclasses need a way to choose the response from the whole request, while existing tests keep working unchanged.

Today the dispatcher in AppTest records each request. It then looks up the body in the answers map by the request's encoded path, ignoring the query, and returns 404 when nothing matches. That works for the Facebook graph tests. A YouTube test, though, hits the same playlistItems path for every page and every playlist, and only playlistId and pageToken tell them apart. It also needs the videos response built from the repeated id parameters. A path-keyed map cannot express that.

I could key the map on the full URL, but that breaks every existing answers entry and still couldn't build bodies on the fly. Instead I'll move the lookup into a protected overridable method, answer(RecordedRequest), that returns the body, or null for a 404. By default it does the same path lookup, so current tests behave identically. Request recording still happens before the call. I'll update the field comment so people know the map applies only when answer isn't overridden.